A WAN installation job done with no network goes wrong when the job the installer opened is not first in the refreshed installation history. For example, an older job for the same meter at another service point may be listed ahead of it. The no-WAN submission should always go through for the job matching the site's service point, wherever it falls in the list.

When the history response comes back successfully, the callback swaps it into Shared.appInstallationHistoryResponse. It then loops over the list until a job's ServicePointNo matches mSiteId, and passes that job's TCN to submitNoWanInstallationJob. That method indexes the shared list by the fragment's position field. The current comment assumes position still points to the same job in the new list. That assumption holds only when the new list happens to keep the old ordering, and nothing enforces it. When the order differs, the TCN comes from the matching record, but whatever submitNoWanInstallationJob looks up by position can belong to a different job.

The simplest fix is to set position to the index i of the matching record before calling submitNoWanInstallationJob, and to reword the comment to match. Changing the method's signature would mean checking its other callers, so I leave it alone. If no record matches, nothing is submitted and position is not touched. A test should seed an older job for the same meter at another service point so that it is listed first. It should then open the job in the second row and run the no-WAN path, and check that the job for the searched service point is the one installed.